Deleting a plan removes only its row. The plan's topics, creative-brief topics, media plans with their periods, and analyses stay behind as orphaned rows. The same leak happens when demo mode replaces the user plan. Deleting a plan, whether it is open or not, should remove all of its content with it, so the database does not fill up with data no plan owns.

Right now deletePlan builds throw-away TopicService (0 and 1), MediaPlanService and AnalysisService instances and loads them only when the plan being deleted is not the open one. Even then it never deletes anything through them. It calls only planService.delete(plan), so the child rows survive. For the open plan it sets planId to -1 and fires event 10001, and it reuses the cached services without loading them. My fix is to load the four services for plan.getId() in both branches and then call deleteAll on each before deleting the plan. Loading the open plan's services again is fine: the wizard probably clears them before a demo plan replaces the open one, so they may be empty when we get here. I'll note that in a comment. Deleting a media plan should remove its periods too, but I still need to check that MediaPlanService's deleteAll does that.

PlanService.add in demo mode calls delete(p) directly on the other user plans. It should go through Holder.deletePlan so their content goes as well. Tests should check that after a delete, no TOPICS, CB_TOPICS, ANALYSIS or MEDIA_PLAN rows remain for that plan id, and that no media periods are left without their media plan. They should cover the open plan, a non-open plan while another stays open (planId unchanged), and the demo replacement. For that, the fixture should give several plans a media plan with a period.